The chat row in the single-host video room (lime_video_text_item) now uses the custom text view, com.cytalix.toplib.view.MyTextView, for its message text, but its binding class still exposes tvChatContent as a plain TextView. Code that needs MyTextView's behaviour on that field has to cast it first. The binding should match the layout, so that tvChatContent is typed as MyTextView and the room's chat-row code can use it directly.

LimeVideoTextItemBinding keeps the rows' views as typed fields. Each field is looked up in bind() with ViewBindingFinder.findChildViewById and cast, and if one is null the missingId block throws "Missing required view with ID". At the moment tvChatContent is declared as TextView in three places: the field, the private constructor parameter, and the cast in bind(). Because the layout now inflates MyTextView under R.id.tvChatContent, the binding is wider than the real view. That is why callers lose MyTextView's API. The fix is to change all three declarations to MyTextView and to import com.cytalix.toplib.view.MyTextView. Leaving the field as TextView and casting at each call site would spread unchecked casts across the code.

The other views stay as they are: clParent, ivLoading, tvRoomhnit, tvTranslateChatContent and viewCut, along with the missing-id handling. One edge case: if any layout variant still puts a plain TextView under that id, bind() will throw ClassCastException where it used to succeed, so every layout that uses this id needs checking. Code that assigns binding.tvChatContent to a TextView keeps working, since MyTextView is probably a TextView subclass. A test should inflate the item and check that bind() returns a MyTextView for tvChatContent without throwing.